In the order arrive-time list, the struck-through original price on single items loses its normal text rendering, such as anti-aliasing or other paint flags already set. The strikethrough should be added while keeping whatever paint flags the text view already has, so the price looks consistent.

Right now, when an item has an origin amount, the adapter formats it as "¥%s", makes mTvSingleOriginPrice visible, and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already carries, like anti-aliasing or subpixel text, are cleared. The strike draws, but the glyphs can look jagged next to the other prices. The fix is to read the current flags and OR in the strikethrough bit, so existing flags survive.

This is a recycled adapter view, and the OR is idempotent. Applying it again on rebind is harmless. The else branch only hides the view and never clears the strike bit. The view stays gone in that case, so that seems fine for now, but the item layout should still be checked to confirm the view isn't reused elsewhere without a strike. A test or visual check should confirm two things: the strike is present, and the flags the view had before binding are still set afterward.